Several activities and fragments import their view binding classes, and some other classes, under import aliases. For example, ActivityCheckAvailabilityNearbyShopBinding is used as CheckAvailabilityNearbyShopBinding. The aliases hide which generated binding and which layout a screen uses, and they make searching and navigating the code harder. Each screen should refer to these classes by their real names. Behaviour should stay the same.

In CheckAvailabilityNearbyShopActivity the binding import is aliased with `as CheckAvailabilityNearbyShopBinding`. The lateinit `binding` property and the inflate call in onCreate both use that alias. The alias drops the "Activity" prefix of the generated class. That makes it easy to confuse with the fragment's binding, which is aliased in a similar way, and a search for ActivityCheckAvailabilityNearbyShopBinding does not find where it is used. I could have kept the aliases and picked better names. I drop them because the generated names are already unique, and they map directly to layout files. The same cleanup applies to the other screens: ShopOpenHoursActivity, CheckAvailabilityNearbyShopFragment, and VoucherDetailsActivity. VoucherDetailsActivity also aliases Logger and the ViewCoupon analytics event.

In this file I remove the alias from the import, and the property type and the inflate call use ActivityCheckAvailabilityNearbyShopBinding directly. Nothing else moves: the binding is still inflated and set as the content view before super.onCreate. Once the alias is gone, I need to check that no other import in the file has the same simple name. Probably none does. No behaviour changes, so compiling and launching the screen is the main check. A test needs to confirm only that the activity still inflates its layout.